Some nested profile and feed models are now handled by Kotlin's parcelize support, so the hand-written parcel readers that still reach for their `CREATOR` companion no longer compile. Parents like `ProfessionItem` must keep reading nested `OfferLetter` data correctly, or profile screens break.

`ProfessionItem`'s parcel constructor reads fields in a fixed order. It reads a flag int, then an `Esop` if the flag is non-zero. It reads another flag, then an `OfferLetter` through `OfferLetter.CREATOR`, then two longs, and so on. Once `OfferLetter` is annotated for parcelize, Kotlin source cannot reach its generated `CREATOR` as a companion. That reference fails to resolve. The same breakage appears wherever another migrated type is read by hand, such as `Tabs`, `Resume`, `Media` and `EducationItem`.

I will get the creator from the library's `parcelableCreator<T>()` helper instead. That keeps the surrounding manual code and the byte layout unchanged. The alternative, converting every parent to parcelize at once, is a much larger and riskier step. Types that are not migrated yet, like `Esop` here, keep `.CREATOR`. The flag-then-object order must stay exactly as it is; the code's own comment warns that any shift corrupts every later read. I should confirm that the project's Kotlin and parcelize versions provide this helper. A test should round-trip a `ProfessionItem` with `OfferLetter` both null and present, and check that the following longs and lists come back intact.